When a user runs "analyze current solution" from the Rider main menu on a machine where the .NET analyzer core is not installed, the plugin does not tell them clearly what is missing or where to get it. It should instead show a dialog that names the missing analyzer executable and offers to open its download page. If the user declines, nothing should be started, and the plugin must not be left believing an analysis is still running. Otherwise users are stuck with no clear next step and a plugin that may look busy.

The Rider action for analyzing the current solution finds the solution file, resolves its projects, and then hands off to the .NET analyzer core. I still need to check exactly what happens today when that executable is absent. Probably the launch fails quietly or with a generic error, and the in-progress flag that `isAnalysisInProgress()` reports may already be set before the failure. The fix is to check whether the core exists before any job state changes. If it is missing, the action shows a `JOptionPane` whose message includes the executable name from `PvsIntellijPluginsUtils.PVS_STUDIO_DOTNET_EXECUTABLE_NAME` and asks whether to open the download page.

I prefer using the shared constant over repeating the file name in the message text. That way the dialog and the lookup cannot drift apart, and a test can assert on the message without hardcoding a string. The check has to run early, ahead of the in-progress flag being set, so that answering "No" or closing the dialog leaves the plugin idle. Answering "Yes" should open the page and still not start an analysis. The dialog must be shown on the EDT, since the action runs there, and it must not block the job executor.

The test writes a tiny solution: an `App.sln` whose single `Project` entry points to `src\App.csproj`, plus that csproj file, so the action gets past solution discovery and reaches the missing-core branch. It assumes the test environment has no analyzer core installed. It hooks the next window, pulls the `JOptionPane` message, and clicks "No". It then asserts that the message names the executable and that no analysis is in progress. The 20-second wait on the dialog future keeps the test from hanging if the dialog never appears.